Login (and sharing elsewhere) posts ShareSDK callback results to the main thread through a helper with an unclear, cryptic name in the SDK's tools package. That is hard to read and fragile against SDK updates. Callbacks should go through the SDK's documented, readable UI-dispatch utility, with the same behaviour: complete, cancel and error results still reach `handleMessage` on the UI thread.

In `LoginActivity`, the `PlatformActionListener` callbacks each build a `Message`. `arg1` holds the outcome code (3 for cancel), `arg2` holds the action, and `obj` holds the platform, or the `Throwable` on error. On complete, `userId` is read from `platform.getDb()` before posting, because `handleMessage` depends on it. The message is then handed to `com.mob.tools.c.k.a(msg, this)`. These callbacks probably arrive off the main thread, and that call routes the message back to this activity's handler on the UI thread. The trouble is the call itself: its name says nothing, and it sits in an unclear package. I'll switch all three call sites to `UIHandler.sendMessage(msg, this)` from `com.mob.tools.utils`, which probably has the same dispatch semantics. I'm not rewriting these with `runOnUiThread` or a private `Handler`, because `handleMessage` is already built around `Message` fields and should stay untouched.

Ordering stays the same. `userId` is still set before sending, and on error `ShareSDK.logDemoEvent(4, platform)` still runs after the send. `ArticleDetailActivity` gets the same swap. Any other callers of the old helper still need a look. A test should check that each callback reaches `handleMessage` on the main thread with the expected `arg1` and `obj` types, and that `userId` is populated when the complete message is handled.